The UI state classes import `status.LoadStatus` under the alias `e_2`. Their `contentViewState` fields are typed with that alias. This makes the state types hard to read, hard to search and hard to understand. The fields should refer to `LoadStatus` by its own name everywhere.

Right now `CheckoutUiState` imports `status.LoadStatus as e_2`. It declares `contentViewState: e_2? = null`. The same alias appears in many other UI state classes, among them `SavedAddressUiState`, `MyCouponUiState`, `PaymentWebViewUiState`, `AccountUiState` and `NewHomeUiState`. The alias name says nothing about what the type is. Anyone reading or grepping for `LoadStatus` misses these fields. I want to drop the alias and import `LoadStatus` directly. The alias is local to each file, so renaming one file at a time is safe and behaviour stays the same. The field types, nullability and defaults do not change. `CheckoutUiState` keeps `LoadStatus? = null`.

The other aliases in these files stay. Examples are `CartItem`, `SelectionMethodUi`, `HomeItem`, and in `NewHomeUiState` the default `AccountStatus`, which is `LoadStatus.Loading`. They are out of scope. I also need to check that no other file imports `LoadStatus` under a different name, and that nothing clashes with a local `LoadStatus`. A successful compile is the real test here. No behavioural test is needed.